When the separate style is applied to a group of generalizations or containments with exactly two members, the members are not reset and the group is left untouched, as if it were large. Two-member groups should be reset and handled the same way single-member groups are today.

In SeparateStyleCommand, the generalization branch resets the current presentation's offsets and clears its bend points. It then resets every member of the group and passes the group to a command from CommandFactory, but only when group.getMembers().size() is at most one. The containment branch filters the members down to ContainmentPresentation and applies the same cutoff of at most one. So a two-member group, which is the smallest case where separating actually matters, falls into the "left in place" path. I'll raise both thresholds from <= 1 to <= 2. I'm keeping them in step so the two branches still treat group sizes the same way, and updating the comment to say "two members".

I'm not touching groups of three or more. They stay in place as before, and I'm not adding new handling for them. Empty groups still pass the check, and the loops do nothing. A test should apply the style to a two-member generalization group and a two-member containment group, and check that every member ends up with offsets 0.5, 0.5. It should also confirm that a three-member group is still left alone.